When the main screen handles an incoming intent, such as an AppsFlyer deep link, it only reloads the home feed and never carries out the intended action. Both the delayed path and the immediate path should continue the intent processing so the link's destination opens.

Inside processIntentIfNeeded, the activity has two branches. One waits 3000 ms in a coroutine and then logs "6666". The other runs right away and logs "7777". Both end by calling mainViewPagerVm.loadHome(true). That refreshes the home content but drops whatever the intent was asking for. I think the intent-specific handling needs to continue in the view model, and it already has processIntentIfNeeded3, which probably covers this follow-up step. So I am calling that in both branches and keeping the same true argument. I need to check that processIntentIfNeeded3 still loads home itself, or else the home screen could stay empty after a link that isn't a deep link.

The delay, the try/catch that logs through AppLogger.error, and the branch condition all stay as they are. Only the final call changes. Since the delayed branch is cancelled when the activity is destroyed, a destroyed activity should still not reach the final call. A test should confirm that a deep-link intent opens its target screen on both branches, and that a plain launch still shows the home feed.